The Z-Wave device lists that SecurityDeviceHandler builds do not match what the server sends. For locks, switches, thermostats and unknown devices, the state is filled from fields the state response no longer carries, such as locked, busy, on, online, active, enabled or power state. The fields it does carry (connected, replace mode, value) are ignored. Discovered devices also read the wrong config fields for comm type and device type. The screens need these models to show true connection and replace-mode status and the current value. The handler should map each response faithfully.

Today SecurityDeviceHandler turns each Z-Wave response into a device model. For a lock it builds a ZwaveLockState from isJammed, isLocked, isBusy, getLockCommand, the last status change and the location nickname. A switch gets value, last status change, nickname, isOn and isOnline, and its config goes into switchConfig. A thermostat gets isActive, isEnabled and getPowerState. An unknown device gets isActive, isEnabled and getValue. The device config builders around these calls stay the same, including the trailing 0 for thermostats and 1 for unknown devices on ZwaveThermostatConfig.

The problem is that the state accessors have moved to a common shape. Each Z-Wave state now reports whether the device is connected, whether it is in replace mode, and a value. Locks also keep the jammed flag. The state model constructors take those same fields. The old reads no longer line up with either side. Renames like this are happening in other parts of the project too, so I am bringing this handler in line and not adding an adapter layer. An adapter would only keep the stale names alive.

The main risk is argument order. Connected, jammed and in-replace-mode are all booleans, so swapping two of them still compiles and quietly shows the wrong status. For the lock I pass isConnected, then isJammed, then getInReplaceMode, then getValue, then the last status change and nickname. The thermostat takes connected, replace mode and value. The unknown state puts the value first, then connected, then replace mode. Both follow the same pattern, but they differ in order, so copying one call into the other would break it. I still need to check each constructor's parameter order against its declaration, not assume it.

For switches, the config field on ZwaveSwitch is now named config5. The name is unclear to me, but assigning zWaveDeviceConfig to it is what the model expects. The value, last status change and nickname reads stay as they are. Only the two booleans change to isConnected and getInReplaceMode. The sort key lookup after each build is untouched.

For discovered automation devices, DiscoveredDeviceDetails is built from getCommType and getAutomationDeviceType in place of getNetworkType and getDeviceType. The constant 13 in the middle stays. So do the StateCallbackDispatcher with 11 and the current inclusion state. Each device is still inserted at index 0, so the pending list stays in reverse response order, as the existing comment says. Consumers of these state models probably read the old getters like isLocked or isOn. Those screens, including the Z-Wave details fragment, still need a look so they use the new fields.

A test should feed the handler one response per device type. Each should use distinct, non-default values, for example connected true, jammed false and replace mode true. That way a swapped boolean fails. The test should check every field on the resulting lock, switch, thermostat and unknown states, and that a switch's config lands in config5. For discovered devices it should check that comm type and automation device type reach DiscoveredDeviceDetails, and that three devices come out in reverse order.